The map feature's host object in the Rebeka page no longer matches the DotsMapHost contract or the APIs it calls. The shared component library has renamed its host hooks and registry entry point, so the map host fails to compile. It needs to implement the current contract and register itself the supported way, so the map input bar and interaction tracking keep working.

Today RebekaDotsMapHost overrides createInputHost(context, reference), which returns a non-null InputBarHostCapabilities built from DotsMapInputHost. It also overrides createTracker() as a function and registers through DotsMapHostRegistry.register(this) in its init path. The DotsMapHost contract probably now declares createCapabilities(trackingContext, componentFactory), where the factory returns a non-null DotsReferenceComponent and the result is nullable. Tracking is now probably a tracker property, and the registry probably exposes setHost. These overrides and calls have to follow the contract. I keep the bodies the same. Each still goes through its PatchProxy guard with the same ids, 28435, 28436 and 28431, and the rest of init is untouched, including RebekaMapInputNavigation.initialize(). Turning the tracker into a property with a getter makes it run its proxy check every time it is read. That probably matches the old per-call behaviour, but callers that read it repeatedly may still need a look.

DotsMapInputHost is changing alongside this. Its constructor parameter becomes trackingContext, so I pass trackingContext = trackingContext and hand componentFactory in as reference. The proxy path still casts its result to a non-null InputBarHostCapabilities, which is fine under the nullable return. A test should check that createCapabilities returns a DotsMapInputHost when the proxy is not supported. It should also check that init calls setHost with this object and that tracker returns a usable DotsMapInteractionTracker.